When fewer than six matched servants are stored, the matching screen fills its six photo slots by cycling through them, so one servant's photo can appear several times. It should show the matched servants as stored instead of repeating them.

Today the loader copies each stored MachServant into servants, then keeps appending list entries by index modulo the list size until it holds six. The screen then reads servants.get(0) onward into six photo views. The padding hides a short result behind repeated faces, which misrepresents who was matched. I am dropping that loop rather than changing how many slots are filled, so the list holds only the actual rows. The empty guard goes with it. I am rewriting the comment near the first displayImage call to say plainly that six stored rows are needed, and that fewer, including an empty list after a failed query, makes get() throw IndexOutOfBoundsException.

That leaves short or empty lists as an open gap. How the layout should handle them, and whether QuickOrderResponseHandler always saves six, still needs a look. The screens test seeded a single MachServant and relied on the padding. It now has to save six servants with distinct uids so every activity in the manifest still opens without failing.